The animation listener classes for the course sync settings view have unclear, dollar-sign names such as PracticeCourseSyncSettingView$2. Callers elsewhere, including the subject main fragment, must import and instantiate these odd names. Each listener should have a descriptive name that reads naturally where it is used.

Right now PracticeSubjectMainFragment hides the sync setting view with a slide-out animation from PracticeCourseSyncSettingView.createSlideOutAnimation(). It attaches a listener of the class PracticeCourseSyncSettingView$2, which sets the setting view to GONE once the animation ends, and then it makes the mask invisible. The name says nothing about what the class does, and a `$` in a top-level class name is unclear to anyone reading the code. The same kind of naming shows up in the setting view itself: $1 handles item clicks and $3 shows the mask after slide-in. I am giving each of them a name that fits its role, and the one used here becomes CourseSyncSettingHideListener.

The change is a pure rename, so nothing inside the listener changes. It still takes the setting view in its constructor and hides the view when the animation ends. In this fragment I only have to update the import and the constructor call. Any other place that refers to the old names still needs a search before I finish. A test should confirm that after the slide-out animation ends, the setting view's visibility is GONE and the mask stays INVISIBLE.